The 数学 version picker opens with the wrong course. It takes the header and version list from the first entry of the fragment's course list, but that entry is the Chinese course, so users see Chinese versions when they tap the math selector. The Chinese picker has the mirror-image problem. The math picker should show the math course's name and versions from the second entry, highlight the version matching the current selection, and reset its title to the fragment's math version name. It should also open in the same plain dialog style as the other pickers.

Right now `MathVersionPopupConsumer.accept` resets `titleView` to `fragment.mathVersion` and builds the dialog with `DialogFactory.createDialog`. It then reads everything from `courseList.get(0)`: the header in `tv_mathematics`, the `DialogAdapter` data, the one-column versus two-column versus three-column layout choice, and the loop that highlights the version whose name equals `selectorView`'s text. The class comment states the same assumption, that index 0 is the math course.

That assumption is wrong. In the course list the fragment holds, index 0 is Chinese, and the Chinese picker in `LanguageSelectConsumer` is being moved from index 1 to index 0 at the same time. Math therefore has to read index 1. The two pickers had their indices swapped, and fixing only one would leave both pointing at the same course. I change every `courseList` lookup in this consumer to index 1, including the header, the adapter, both size checks and the highlight loop. Changing only some of them would show one course's name over another course's versions. The confirm consumer's fallback to the first version also has to read index 1, so an empty pick falls back to a math version.

At the same time I align this consumer with the fragment and dialog names the sibling consumers now use. The title reset reads `fragment.mathVersionName`, and the dialog comes from `DialogFactory.createSimpleDialog`, the same call the language picker uses. On confirm, the math text goes into `mathCourseText`, and `teachingText` is rebuilt from `chineseCourseText`, `mathCourseText` and `englishCourseText`, in place of the older summary fields. I still need to check that the fragment actually defines `mathVersionName` and those three text fields. I also need to check that no other caller still uses `mathVersion`, `mathSummary`, `summaryView`, `summaryPrefix` or `summarySuffix`.

Edge cases: reading index 1 means `courseList` must hold at least two courses when the tap arrives, and I update the class comment to say so. Before, the only requirement was a non-empty list. The layout branch copes with a null version list by falling to the three-column grid. The highlight loop, however, calls `size()` on the version list without a null check, so that path still needs a look. When several versions share the selector's name, the last match wins, and nothing is written to `mathValue` at this point. The comment in the confirm consumer still says it requires index 0, so it needs updating to index 1 as well.

A test should build a course list of Chinese, math and English, with different version counts for each. Opening the math picker should show the math course name in `tv_mathematics` and math's versions in the adapter. With one version it should use the vertical linear layout, and with two it should use the two-column grid. The version equal to `selectorView`'s text should be highlighted, and `titleView` should show `mathVersionName`. Confirming with nothing picked should fall back to math's first version, and `teachingText` should then include "、数学" plus that version name. A companion check on the language picker should confirm that it now shows the Chinese course, so the two pickers no longer cross.